The video preview screen is hard to maintain and does not reliably share. Its player code uses short, unclear type and method names instead of the ExoPlayer API. It calls a counter method and a back-press helper that do not match what the rest of the app now expects. Tapping share hands other apps a raw file path, which newer Android versions reject. I want this screen to play the video as before, to share the video through a properly granted content URI like the image preview screen does, and to close cleanly on back, stopping playback.

Right now the screen stores the player as a `k_2`, builds it through `l_2.a(this, new c_2())`, casts it to `h0` for the `PlayerView`, and drives it with single-letter calls such as `a(true)`. The media source is an `o` constructed with eight positional arguments, including the literal 1048576 and several nulls. None of these names say what they do. The same screen already imports `com.google.android.exoplayer2.ui.PlayerView` by its real name, so it mixes two naming worlds. `VideoMake` already uses `ExtractorMediaSource.Factory` and `player.prepare(...)`, so the readable API is clearly available to the project.

I'll rewrite the setup in plain ExoPlayer terms. `ExoPlayerFactory.newSimpleInstance(this, new DefaultTrackSelector())` creates the player. `setPlayWhenReady(true)` replaces the bare boolean call. `DefaultDataSourceFactory` with `Util.getUserAgent(this, "ExoPLayer")` replaces `p` and `b0.a`. `ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(...)` replaces the long `o` constructor, so I no longer pass those positional nulls and the buffer-size literal by hand. I'm keeping the field typed as `ExoPlayer` and casting to `SimpleExoPlayer` only where `PlayerView` needs it. That mirrors the current shape, with a field plus a cast at `setPlayer`, instead of retyping everything. The fields `player` and `dataSourceFactory` stay public, as they are now.

The share button currently does `Uri.parse(url)` on what is really a file path and hands that to another app. Recent Android versions throw when a raw file path URI leaves the process. So I'll build the URI with `FileProvider.getUriForFile(ShowVideo.this, "com.birthday.song.photo.cake.frame", new File(url))`, the same approach `ShowImage` is taking. `getUriForFile` throws `IllegalArgumentException` if the file lies outside the directories the provider declares. I still need to look at the provider's path configuration and confirm it covers the video output folder. `VideoMake` builds that folder from the app name, and it's moving to a path without the leading slash, which makes it relative. `new File(null)` also throws. That matches the existing assumption that the "url" extra is present, as the comment notes for `Uri.parse`.

For the counter, `mainDb.counter(count + 1)` becomes `mainDb.insertCounter(count + 1)`, matching `ShowImage`. I need to confirm that `MainDatabaseHelper` actually exposes `insertCounter` with the same meaning. The surrounding logic stays as is: read the cursor, log, show the interstitial when `count >= 2`.

On back press, the screen currently calls `BackPressHelper.onBack()` and then `((h.f.b.a.b_2) player).c(false)`. I'll call `super.onBackPressed()` and `player.stop(false)` instead, still guarded by the `player != null` check, followed by the existing `finish()`. `super.onBackPressed()` may already finish the activity, so the later `finish()` is redundant but harmless. The stop must still run after it, because the player exists independently of the window. I should check whether anything else depended on `BackPressHelper` side effects from this screen.

For testing, I'd launch the activity with a valid file path in "url" and check three things. The player should prepare and start playing. Tapping share should produce an intent whose URI has the content scheme and the provider's authority. Pressing back should leave the player in the idle state and the activity finishing. A separate check should confirm that the database counter increments through the renamed helper method and that the interstitial path is reached once the stored count is at least two.